The trends screen builds its charts using cryptic chart-library names such as m_2, o_2, t_2, x4.b_2 and method calls like M(), P(), D0() and e.f(). Nobody can tell what a line chart entry, a pie data set or a value formatter is, or what "P" does to the view. The rest of the chart code (the shared chart helpers, the marker view, the axis formatter base and their test) should move to the library's real, readable class and method names together. Behaviour should stay the same: the same data, labels, formatting and initial scroll position.

The fragment builds three charts. drawDayChart makes one point per record, using the record index as x and bpm as y. It wraps them in a line data set styled through ChartUtils and sets formatters on both axes. The x formatter returns an empty string outside the record range. The marker looks up the record by the entry's x value, and the method ends by scrolling to the last index. drawMeasuringChart averages bpm per measuring type, adds a pie slice only when an average is above 0, and labels slices with the value truncated to an int. The month chart divides each accumulator's total by its count and shows one bar per month, then scrolls to the last month. All of this is written against names like m_2, o_2, n_2, r_2, s_2, t_2, x4.a_2/b_2/c_2/f_2, w4.a_2, d_2, y4.f_2 and f5.j_2, with calls such as M, P, D0, t and f(). What those names mean is unclear from reading them.

The cause is only the naming. The logic itself looks fine, so I want to map each identifier to the charting library's public API under com.github.mikephil.charting. The mapping is Entry, LineDataSet, LineData, ILineDataSet, PieEntry, PieDataSet, PieData, IPieDataSet, ChartData, BarEntry, BarDataSet, BarData, BaseDataSet, AxisBase, Highlight, IValueFormatter and ViewPortHandler. The methods become setValueFormatter for M and t, moveViewToX for P, setDrawValues for D0 and getX for f(). I am keeping the fragment's structure as it is. I considered also tidying the logic, for example the shared contextRef that ChartUtils depends on. I'd rather keep this purely a rename so behaviour can't drift.

This can't be done in one file. ChartUtils has to change its signatures too. styleDataSet now takes and returns BarDataSet, and styleLineDataSet and createPieDataSet have to line up with LineDataSet and PieDataSet. Its internals become Description/setText, animateY, setVisibleXRange and the named dataset setters. AxisValueFormatter has to implement IAxisValueFormatter with getDecimalDigits. ChartMarkerView has to extend MarkerView and use MPPointF, so that the refreshContent(Entry, Highlight) override here actually overrides something. I still need to check the remaining callers and the build dependency that supplies the library.

A few typing details need care. The styled bar set was held as x4.f_2. I'm declaring it as BaseDataSet, because setDrawValues lives there and the dataSets list must accept it. The pie data was typed as j_2<b5.h_2>, which becomes ChartData<IPieDataSet>, holding a PieData. The IValueFormatter override is named getFormattedValue. I need to make sure the anonymous class signature matches (float, Entry, int, ViewPortHandler) exactly, or it will fail to compile rather than silently misbehave.

Edge cases stay as they are. The x-axis formatters still guard f < 0 and f >= size. The marker still casts getX() to int to index records. The pie still skips categories whose average isn't above 0. The averages computed from zero counts are untouched here. I'm not changing whether they can be NaN, which probably deserves a separate look.

For tests, ChartUtilsTest should be moved onto the same names. It should still assert the important things: a styled LineDataSet gets COLORS[0] for line and fill, COLORS[1] for circles and COLORS[2] for the circle hole. The saved line chart should contain COLORS[0] and COLORS[1]. A styled BarDataSet should take COLORS[3], and the pie set's second colour should be COLORS[1]. If that passes against the real library types, the rename has preserved the styling contract.